The shopping list screen crashes when the theme detail request fails or returns unusable data. Right now any HTTP error reply is treated as valid JSON, and a missing or empty result makes the header image code throw. The screen should cope quietly and not crash.

In the OkHttp callback, `onResponse` reads `response.body().string()` without any check and posts it to the handler as message 1. OkHttp calls `onResponse` for every completed exchange, including error statuses. So an error page or empty body reaches the handler, and Gson parses it into `ThemeDetailEntity`. Gson can return null for an empty string. The handler then only checks `getBaseContext()` before calling `temp11.getResult().getImage()`, so a null entity or a null result throws. I'll bail out early when `response.isSuccessful()` is false, closing the response so the connection isn't leaked. In the handler I'll extend the existing condition to also require `temp11` and `getResult()` to be non-null.

I keep both guards. A successful response can still carry JSON with no result, so the status check alone is not enough. The handler code after the Glide block probably uses `temp11` as well and still needs a look. A test should feed a non-2xx response and a 200 with an empty or result-less body, and assert that there is no crash and no image load.